The lifecycle-aware post helpers and small model classes run their null checks and equality through project-local helpers (Preconditions, Utility) and a custom callback type. These should use the standard Kotlin runtime intrinsics and function types, so the code is consistent and relies on one shared set of checks.

In ResumedRunnableDelayed.run, the owner and its lifecycle are null-checked with Preconditions.checkNotNull before the state test. The owner is never checked in the constructor, so a null owner only fails here, when the post is dispatched. If the state is DESTROYED, the runnable is dropped silently. The sibling files are moving to kotlin.jvm.internal.Intrinsics, using both checkNotNullParameter and checkNotNull. So here I import Intrinsics and swap both calls to Intrinsics.checkNotNull, matching ResumedRunnable.

These are local values, not parameters, which is why checkNotNull fits better than checkNotNullParameter. I keep the empty message strings. The check order and the isAtLeastInitialized gate stay the same, so the fail-at-dispatch and silent-drop behaviour does not change. I still need to look for any remaining Preconditions or Utility callers in the other files. A test should pin down three things: a null owner throws on run, a DESTROYED owner skips the runnable, and any non-destroyed state runs it.